When I collect or uncollect an MV in the player and come back to the MV library, the wrong row can change. The list puts the player's MV object in place of whichever row was last tapped, and that row may be on another tab or stale. The row for the same MV should show its new collect state, and the other rows should stay untouched.

Right now MvFragment stores the clicked adapter position in itemPosition inside onItemClick. When a COLLECT_MV event arrives, onRxbusUpdateCollectState puts the posted MvsInfo at that index and calls notifyItemChanged on the same number. There are several problems with this. Every tab's fragment receives the event, so a tab whose last click was some other MV has that row overwritten. The stored index is a data index, but the notify call uses it without adding the header count, so when mHeaderLayout is present the wrong view refreshes. Swapping in the player's whole object also brings in fields that only make sense in the player. The player sets the item type to 1 before posting for this reason, and I want to drop that.

What I'll do instead is remove itemPosition, walk the adapter data, and find every row whose getMovieId equals the event's. On those rows I copy only the collect status and notify at i plus getHeaderLayoutCount. If no row matches, for example on a tab without that MV, nothing changes. The existing try/catch with logging stays. A test should open an MV from one tab, toggle collect, and check two things: that the matching row in the library shows the new state, and that rows in other tabs keep their MV and name.